The permissions aspect cannot be read or maintained as it stands. Its imports and calls point at types with opaque one- or two-letter names: g.l.b.a_2, g.l.b.e_2, g.l.c.k_2 and n.a.a.b. Nobody can tell from the code which toast, permission-request or join-point API is being used. The same holds for the network-check aspect, the photo picker's woven join-point code, the print helper and the Bluetooth device list. I want these references to use the real, recognisable library names. Permission handling should keep behaving exactly as it does now.

Today the aspect's entry point, aroundJoinPoint, takes the top activity from AppContext. It does nothing if there is no top activity, or if that activity is finishing or destroyed. Otherwise it sends the request to one of two paths. requestWithAppCompat uses PermissionHelper with a lifecycle-bound observer. It proceeds on Granted and shows a denial tip otherwise. requestWithActivity builds a request through e_2.f(activity), passes the permissions to request.c and a callback to request.d, and proceeds only when all permissions are granted. If the user chose "never ask again", it shows a tip and calls e_2.e(activity, false). Every tip goes through k_2.m. The join point is typed as n.a.a.b.

The problem is purely readability. From how they are used, these opaque names are probably the AspectJ ProceedingJoinPoint, the XXPermissions builder and its OnPermission callback, and the ToastUtils show call. Someone reading the file cannot confirm that without chasing each type. Tracing a denial toast or a join-point proceed also means guessing. I want the declared types and static calls to say what they are.

I am renaming references rather than rewriting the logic, on purpose. The PermissionHelper path could absorb the non-AppCompat case too. That would change behaviour, though: a partial grant currently does nothing, and the "never" branch opens the settings screen. I won't fold those together here. So b becomes ProceedingJoinPoint in aroundJoinPoint, in both request methods and in both ajc$inlineAccessMethod helpers. e_2.f becomes XXPermissions.with, and a_2 becomes OnPermission. e_2.e becomes XXPermissions.startPermissionActivity(activity, false), and k_2.m becomes ToastUtils.show. I will leave request.c and request.d as they are for now. Whether XXPermissions exposes them under those names still needs a look. If it doesn't, they will need the proper builder method names too.

The inline-access helpers deserve care. Woven call sites invoke them by exact signature, so their parameter type must match what callers pass. In the photo picker, the closure's linkClosureAndJoinPoint result has to become a ProceedingJoinPoint at the same time. Its StaticPart, Factory and makeJP usage, and the boxing via Conversions.intObject and booleanObject, need renaming in step as well. Other call sites of these helpers probably exist and need checking. CheckNetAspect has the same join-point and toast references. The print helper and Bluetooth list use the same toast class plus loggers under opaque names. Those become Logger.log and KLog. Anything not converted will fail to compile, which is a useful guide.

The edge cases to preserve are these. A null or dying top activity must still mean silent no-op. A partial grant must still do nothing. The "never" branch must show PERMISSION_DENIED_FOREVER and then open the permission screen with false. Plain denial on either path must show PERMISSION_DENIED. Exceptions thrown by the advised method on the AppCompat path must still be printed, not rethrown.

A test should pin down each of these. On the AppCompat path, Granted proceeds the join point exactly once and Denied shows the denial tip. On the activity path, all-granted proceeds and partial grant neither proceeds nor toasts. "Never" produces the forever tip and the settings call, while plain denial produces only the denial tip. A run with no top activity should leave the join point unproceeded. It is also worth a compile-level check that the photo picker's woven call still reaches the aspect with a ProceedingJoinPoint.